The test driver cannot simulate a user pressing the home button and reopening the app from the launcher. Tests therefore cannot check what happens when the app goes to the background and returns, for example whether a screen refreshes on resume or keeps its state. Scripted tests should support a `HOME` step that sends the top screen to the background and brings it back.

Today `step` parses a string and dispatches it. `BACK` presses back on the top dialog or activity, `NOTIFICATION` taps a notification, `MAP:` and `ZOOM:` drive the map, `Allow`/`Deny` answer a permission request, `Label=value` types into a field, and any other text taps a view. Nothing makes the activity leave the foreground, so onPause, onStop, onRestart and onResume are never exercised in tests. I'll add a `HOME` keyword next to `BACK` and a matching public method. It takes the last entry in `stack`, drives its controller through pause and stop, marks it `stopped`, and calls `settle()` so work queued while the app is in the background runs. Then it restarts and resumes the controller and clears the flag. I use the real lifecycle calls on the controller instead of finishing and relaunching, because relaunching would build a new activity and lose the state that a real home press keeps.

Only the top activity goes through the cycle. Activities lower in the stack are probably already stopped, and that needs a check. The `stopped` flag has to match what the controller is doing, since other driver code probably reads it. The doc comment on `step` needs the new keyword. A test should do a `HOME` step on a screen and assert that the visible texts come back as expected after resume.